The serialization classes are inconsistent about the Serializer contract. The write method is named several different ways, the creator's read method has different names too, and Creator is sometimes extended as a class and sometimes implemented as an interface. RegistrationAdvice and its siblings should follow one uniform naming and shape, so the code compiles against a single contract and is easier to read.

RegistrationAdvice overrides writeToSerializer. It calls super first and then writes text, photo and count in that order. Its CREATOR instantiates Serializer.Creator as a class with a constructor call and overrides create. Other classes use writeToParcel, a cryptic a, createFromParcel, b or a separate StreamCreator. The contract is being settled on serializeTo for writing and createFromSerializer on a Creator that is implemented as an interface, so no constructor call. This file just follows that.

Only the names and the Creator's shape change. The super call stays first and the field order stays the same, so the order still matches the Serializer constructor as the doc comment requires. The Advice base class has to rename its method at the same time, or the super call breaks. StoryAdvice and any other Advice subclasses probably need the same edit. A round-trip test that writes a RegistrationAdvice and reads it back through CREATOR should pin down that text, photo, count and the base fields all survive.